The home screen decides whether it is using the page-based layout by asking whether the app drawer is enabled. Those two ideas no longer match. When they diverge, three things go wrong: the blur and dim progress while scrolling past the last page, the choice of which overlay items to build, and the handling of the drawer page. All three should follow whether the launcher is in pages mode, so they stay consistent with the real layout.

Today three places in MainActivity check settings.isDrawerEnabled() to mean "the launcher lays content out as pages with a drawer page after the last one". The first is the blur/dim progress, which measures how far position goes past layout.pageCount - 1. The second is the role-home overlay branch, which builds items only when the check is false. The third is the block that reads minPage, maxPage and treats current.pageCount as the drawer page. What these actually need to know is the layout mode. A drawer setting that can be on or off separately from pages mode probably gives wrong blur, missing or duplicated overlay items, and a misplaced drawer page. I'll swap all three checks to settings.isPagesMode(), which I expect already exists on the settings object. I am not adding a new combined predicate. The widgets-page half of the blur calculation stays keyed on isWidgetsPage().

Other callers of isDrawerEnabled in the project still need a look, to see whether they carry the same assumption. Tests should check three things. In pages mode, scrolling past the last page ramps progress from 0 to 1. Outside pages mode, the role-home branch builds overlay items. The drawer page index equals pageCount only in pages mode.